The Hijri calendar has two bugs. On a device set to a non-English language, no day in the grid is marked as today. Hajj Day and Eid-ul-Adha are highlighted on 10 and 11 Dhul-Hijjah instead of the 9th and 10th. Both should be correct in every locale.

HijriGridFragment finds today by formatting the date with a SimpleDateFormat built only from the "dd-MMMM-yyyy" pattern. It then compares that text with a string built from English month names. With no locale given, the formatter uses the device default, so on a German device the month name is German and nothing ever matches. Pinning the formatter to Locale.ENGLISH keeps the comparison in one language without translating the built string. Hijri_Calender and MonthlyCalendar have the same formatter and need the same fix.

The holiday keys in chkEvent use a day-month form with months counted from 0. They list "10-11" and "11-11" for Hajj Day and Eid-ul-Adha, which is one day late for both. They should be "9-11" and "10-11". The same tables in Hijri_Calender, EventsListAdapter and EventsDetailActivity must change together. Tests should cover today being marked under a de-rDE device locale, and the Hajj and Eid rows converting to 9 and 10 Dhul-Hijjah.